Wi‑Fi names and keys that contain non‑ASCII characters (accented letters, Chinese, emoji) come back from the device garbled when the Wi‑Fi settings packet is parsed, and the scan results list breaks on some networks. An SSID containing a "|" character, or a malformed scan entry, shows the wrong name and values or crashes parsing. The SSID, WEP key, WPA key and scan results should be read as UTF‑8 text. Scan entries should keep the full network name even when it contains "|". Malformed entries should be skipped rather than breaking the settings screen.

The parser walks the raw byte array `pkt`. For each string field (`wifi_ssid`, `wifi_wep_key`, `wifi_wpa_key`, `wifi_scan_info`) it counts the field length into `a` and then steps `i` forward by `3+a`. The text itself is probably built inside that counting loop, which works for ASCII but turns each byte of a multi‑byte UTF‑8 sequence into its own character. So instead of patching the loop, I decode the whole span at once with `new String(pkt, i + 2, a, Charset.forName("UTF-8"))` after the count is known. I assume the payload starts at `i + 2`, and I need to confirm that offset against the counting loop and the device protocol. The counting logic and the `i+=3+a` step stay untouched.

Scan entries are split on "|" and read positionally: `temp[0]` as `w_ssid`, then `temp[1..3]` parsed as strength, mode and speed. An SSID containing "|" shifts every field, so `Integer.parseInt` either throws or reads the wrong values. An entry with fewer than four parts throws an index exception. Rather than introducing escaping, which the device side would also have to honour, I anchor from the end. The last three parts are the numbers, and everything before them, rejoined with "|" via `TextUtils.join` over a sublist, is the SSID. This works because only the SSID can contain the separator.

For robustness, the loop only runs when `n >= 4`. A `NumberFormatException` sets `w_ssid` to null, and the later add check now tests for null before `equalsIgnoreCase("")`, so bad entries are dropped instead of crashing. One caveat: when `n < 4`, `w_ssid` keeps whatever value `_wscan` already had. I should check how `_wscan` is created to be sure a stale name isn't added. The loop also repeats identical work for each `j`; I'm leaving that structure as is.

Tests should cover several cases. A non‑ASCII SSID and WPA key must decode exactly. An SSID such as "a|b" followed by three numbers must produce that name with the right strength, mode and speed. An entry with fewer than four fields, and one with a non‑numeric field, must not throw and must not be added.